The image helpers in our shared library read like plain functions that take the view or context as their first argument: setUrl on an image view, scalePhoto(context, …), postFile(activity, …). They are meant to be called as extensions on the receiver. The post-image widgets should load, preview and upload photos through that receiver form, so call sites are consistent and read naturally.

In this trans-image list view, each tile's KtImageView is filled by calling setUrl with the local path when post.path is not empty, and with post.url otherwise. Tapping an existing tile calls scalePhoto(context, getDisplayString()) with a trailing block that opens the system camera. The library helpers are becoming extensions: an assignable url on the image view, and scalePhoto with the context as receiver. So this file has to switch its import from setUrl to url, assign .url = post.path or .url = post.url, and call context.scalePhoto(this.getDisplayString()) { … } with the same camera block. The path-before-url choice and the delete-button wiring stay as they are.

The sibling widgets (PostTransImageView, PostVideoView, PostImageView) need the same conversion, including activity.postFile(type, path). This file imports postFile from the view.post package, so I still need to check whether it calls postFile anywhere and convert those calls too. The old function forms are probably removed, so any call left unconverted would fail to compile. A test should confirm that a tile with a local path shows the file, that an empty path falls back to the URL, and that the preview still launches the camera and re-post flow.